Several calls to `handle` in UserMan cast their arguments explicitly: `(Object) user`, `(Object) new Object()`, and `(List<BasicNameValuePair>) params`. These casts are noise, they hide the real types and make the code harder to read. The calls should read plainly with no change in behaviour.

Today the login call, the user-detail query and the token update each pass their request payload to `handle` with a cast. `(Object) user` and `(Object) new Object()` only widen, and casting `params` to `List<BasicNameValuePair>` probably restates its declared type. None of them adds information, and they suggest a type problem that isn't there. This is part of a wider readability pass that also drops casts and renames vague locals in the converters and adapter, and a vague method in the DAO.

The one risk is overload resolution. If `handle` has overloads, for example one taking `Object` and one taking a `List`, a cast can pick which one runs. Before dropping the casts I need to check the signatures of `handle` in SuperDataMan. I also need to check that `params` is declared as a list of `BasicNameValuePair`, so the same method binds without the casts. If it does, the URLs, listeners and converters stay as they are. A compile check plus the existing login, detail and token-update paths should confirm nothing changes.